When the game runs in Arabic (language setting 2), the main menu shows the wrong pictures on its last entries. The entry that starts the game shows the settings picture, and the entry that exits shows the rank picture, so players tap one thing and get another. The Arabic menu should show start, settings and exit pictures on the entries that perform those actions, as the other languages do.

In the langnum==2 branch of MenuView's image loading, menu[0] through menu[2] are help, rank and cup, which is correct. The last three are shifted. menu[3] loads set_arabi, menu[4] loads exit_arabi, and menu[5] loads rank_arabi a second time. The begin picture is never used, so the start entry looks like settings and the exit entry looks like a duplicate rank. The fix is to load begin_arabi, set_arabi and exit_arabi into slots 3, 4 and 5. I also drop the comment that describes the mismatch. I am keeping the fix inside this branch rather than restructuring the per-language loading, because only these assignments are wrong. I still need to check that a begin_arabi drawable exists in the resources, and probably that the other language branches follow the same slot order.

A test should set nlangnum to 2 in the setbaskbInfo preferences, launch the app, wait past the splash screen, and compare menu[3], menu[4] and menu[5] against freshly decoded begin_arabi, set_arabi and exit_arabi bitmaps.